The goods list fragment uses bare numbers where named values exist. It passes a literal 4 to hide the empty view, and it uses a raw millisecond count for one day when choosing between "明天", "后天" and a whole-day count. Readers must rely on comments to decode these numbers. I want the code to say what it means, with the visible behaviour left exactly as it is. A related fragment is getting the same treatment.

Today BaseGoodsListFragment calls setNoNetVisibility(4), with a comment explaining that 4 is View.INVISIBLE. In the buy-time label, it compares shopStartTime against 86400000L + restOfToday to pick "明天". It also divides shopStartTime by 86400000L to get the truncated day count. Nothing is broken. The cost is readability: the literals need comments, and one day's length is spelled out twice. I'll pass View.INVISIBLE directly. I'll introduce a long constant ONE_DAY_MILLIS for the day length, probably as a static final on the class unless the project already has a suitable one. It should stay a long so the comparison and the division keep their current types. The GoodsDetailFragment work, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, follows the same idea.

The 172800000L threshold for "后天" stays a literal in this pass. The existing comments still describe the logic correctly, so they can stay. This is a pure rename of values, so a test should pin down that the thresholds are unchanged. The comment's case, 20:00 with a start 14 h away, must still give "明天". A start just under 48 h plus restOfToday must still give "后天". A start 60 h away must still give 2 days. The empty view must still be INVISIBLE, not GONE.